In the panorama preview, the size of the one-page file (pano1.jpg) is read into a variable that exists only inside the try block. Code after that block that needs it, like the other two sizes, cannot use it. It should be usable there.

Right now iSize1 and iSize2 are declared with 0 before the try block, next to the canvas sizes such as iOptWidth. iSize3, which holds the truncated length of pano1.jpg, is declared inside the try as a local. The comment says the one-page file is always read and the other two only when panoramaType is not PANORAMA_TYPE_ONEPAGE. So iSize3 is the one size that is always set, yet it is the only one that goes out of scope when the try ends. Any later check on the sizes probably needs it alongside the other two.

The smallest fix is to declare iSize3 next to its siblings, initialised to 0, and only assign it inside the try. I'd rather not move the later logic into the try, which would widen what the catch covers. The 0 default also keeps the variable definitely assigned if the try exits early through the catch. A test should check that a one-page panorama reports a non-zero size when pano1.jpg exists, and still gets 0 when the read fails.